The nested enum ErrorCodeRegistry.ChatBotKind is misnamed. It classifies URLs into kinds such as cart, search, wishlist, checkout-complete and adjust-redirect, and has nothing to do with chat bots. The name misleads readers of the web-view and deep-link code. It should be renamed to describe link types, and every user updated to match.

The URL classifier returns a ChatBotKind that covers CART, WISHLIST, SEARCH, CATEGORY_SEARCH, ADJUST_REDIRECT, OMNI_LOGIN, MALL_MEMBER_LOGIN, ELECTRONIC_INVOICE and CHECKOUT_COMPLETE. These are link types, and callers already name things around it that way, for example DeepLinkResolver's linkType and ActivityLauncher.launch2's type parameter. In this client, the @JvmField errorCategory is typed as ChatBotKind and imported through app.deeplink.ErrorCodeRegistry.ChatBotKind. I am renaming the enum itself to LinkType. A typealias would keep the misleading name alive, so I am not adding one. The rename is purely nominal: constants, the enabled property and classify stay as they are.

Every reference has to move at once or the build breaks. That includes the import and field here, UrlOverrideHandler, ActionHandler, WebViewFragment, CartWebFragment, CartWebViewActivity, RootDialogClickListener and ActivityLauncher.launch2. Because errorCategory is a @JvmField, any Java callers that read it probably need a look too. Local variables still called chatBotKind could be renamed later. Existing classification tests should keep passing unchanged apart from the type name.